The track-info helper classes call removeDialog and showDialog with the bare numbers 2 and 3, and their comments refer to "dialog 2" and "dialog 3". Readers can't tell which dialogs these are, and the numbers can drift from the activity's own dialog IDs. The helpers should refer to the track-info and progress dialogs by name.

Right now Audio523509BasicTrackInfoRunnable removes dialog 3, fills the owner's track-info fields from the item's title and description, clears the rest, sets showingTrackInfo and shows dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the helpers in the same package repeat the numbers. I can relax both constants to package-private. That lets this runnable, the ready listener and the error runnable use the same constants. Keeping a separate copy in each helper would just move the duplication somewhere else.

The values stay 2 and 3, so nothing changes at runtime. That includes the fetch restarting from onPrepareDialog when the progress dialog is restored. The class comments should name the dialogs instead of numbers. A test only needs to check that the progress dialog is removed and the track-info dialog is shown, with artist, album and shoutcast set to empty strings.